Several activities compare result codes against bare numbers such as -1 and 0. Some carry a comment explaining that -1 means OK, and some do not. The code should state the intended Activity result meaning directly, so readers don't have to decode magic numbers.

In ContactDetailActivity, onActivityResult tests resultCode against a literal -1 in two places. The first is the departmentRequestCode branch, which carries a comment saying -1 is RESULT_OK. The second is the default branch, which handles edits using the "type" and "value" extras. The behaviour is correct, because -1 is Activity.RESULT_OK, but a reader has to know or be told that. The activity extends CommonBaseActivity and so probably inherits the RESULT_OK constant from Activity. Using it keeps the check identical while removing the need for the comment. A new local constant or helper is not needed, because the framework constant already says exactly this.

The same substitution belongs in the sibling activities. These include setResult(-1/0) in InvitationByHand, AddCostToCancelItemActivity and CommunityNewActivity, and resultCode == 0 becoming RESULT_CANCELED in CommunityActivity. Comments that only restate the number should be trimmed. Nothing about control flow changes, including the data null checks. A test only needs to confirm that an OK result still updates the department text and the edited field.